The store feed cards (new products, promotions, coupons, point events) depend on the old interface-style feed contracts. Every view holder has to pass the current clock in to get the "updated X ago" text. Each caller repeats the same System.currentTimeMillis() call, and they can drift apart if one forgets. I want the product grid holder, and its siblings, to use the renamed feed contracts. The relative update time should come from the feed itself, so that binding a card only reads data and never passes in the time.

ProductGridViewHolder has two bindViewHolder overloads, one for INewProductsFeed and one for IPromotionFeed. Both load the store icon, name and rating. Both then format updatedTimeView from a string resource using feed.getRelativeUpdateTime(System.currentTimeMillis()). The same clock call also shows up in PromotionGridViewHolder and in the Kotlin CouponViewHolder and PointActivityViewHolder. The time source is scattered across the UI layer, and that is the thing I want to remove. The listener package is moving to StoNewProductsFeed, StoPromotionFeed, StoCouponFeed and StoPointEventFeed. These expose getRelativeUpdateTime() with no argument.

I could keep the overload that takes a timestamp and only rename the types. But then every holder still owns the clock, and the duplication stays. The no-argument accessor puts that choice in one place. In Kotlin it also reads as a property, relativeUpdateTime, which fits the other accessors there. The trade-off is what the CouponViewHolder comment describes. The text is worked out when the holder is bound and stays as rendered until the holder is rebound. That behaviour holds as long as the new getter reads the clock each time it is called. The implementations probably live in the models, and I still need to check them.

The imports in all four holders have to switch to the renamed types in the same listener package. The overload pair in ProductGridViewHolder has to stay unambiguous. That depends on StoNewProductsFeed and StoPromotionFeed being distinct types, which I should confirm. Any adapters that call these binders need the new types, and that needs a look too. A test should bind a feed whose update time is a known offset in the past. It should then assert that updatedTimeView shows the formatted new-product or new-promotion string. It should also check that getProducts and getTotalProductCount still reach productGridLayout.